The test phone cannot exercise Remote Config the way the real app does. Each start of the phone is meant to behave like a new app process, but Firebase's app instances, Remote Config's file caches and the feature manager's Remote Config handle all outlive a start. Tests therefore have to push values into Remote Config's internals instead of letting the app fetch them. Each start should bring up Firebase and Remote Config fresh, so values come through a real fetch and apply from the next start, as on a device. The driver should also wait while the splash screen waits for that fetch.

Today `Phone.start()` installs providers and other apps, then closes the previous phone, then launches. The provider step already fakes a new process by hand. It nulls an `AtomicReference` singleton, clears `UserJourney`'s boolean flags, and resets `MeasureTypeManager.INSTANCE` by reaching into its Kotlin lazy delegate: it replaces `initializer` and puts `_value` back to `kotlin.UNINITIALIZED_VALUE`. After that it sets up every manifest provider in descending `initOrder`. Firebase is not part of that reset. `FirebaseApp` instances, the static caches in `ConfigCacheClient` and `ConfigStorageClient`, and `FeatureManager`'s lazily made `remoteConfig` all carry over from the previous start. A second start never gets a fresh Remote Config, and the test suite has had to write activated containers straight into the cache.

I want each start to drop all of that. I will call `FirebaseApp.clearInstancesForTest()`, `ConfigCacheClient.clearInstancesForTest()` and `ConfigStorageClient.clearInstancesForTest()`, and put `FeatureManager.remoteConfig` back to unmade with `Firebase.remoteConfig` as its maker. The provider loop then runs as before. Probably `FirebaseInitProvider` is among the providers, so it makes the new default app, and Remote Config builds fresh cache clients over its files and fetches anew. The reset has to happen before the provider loop, or the init provider would make an app that is cleared right after.

The lazy-reset trick is now needed twice, so I will lift it into a small helper, `makeAnew(owner, name, make)`. It works on the static `"$name\$delegate"` field and is used for both `MeasureTypeManager` and `FeatureManager`. I could instead set the backing Remote Config object on `FeatureManager` directly. Keeping it lazy, though, means the instance is made on first use from the new `FirebaseApp`, which is what a real process does. The helper leans on the field names of Kotlin's synchronized lazy, as the existing code already does.

I will also move `closePreviousPhone()` ahead of `installProviders()`. Once the provider step builds the fresh Firebase state, the old phone's activities should already be gone. Probably their teardown could otherwise touch the new singletons or make one again from stale state. Closing first keeps "old process ends, new one begins" in order.

The settle loop counts quiet rounds. A round is not quiet if the looper was busy or starts or finishes moved. The splash waits for Remote Config's fetch, which runs in the background and does not show up on the main looper, so the loop could call the phone settled with the splash still up. I will also count as waiting any round where the top activity is a `SplashActivity` and `dialogs()` is empty. The dialog check matters because the forced-update dialog appears over the splash, and then the screen has settled. One edge case still needs a look: a splash that never leaves would now keep resetting `quiet`, so the loop's other bound has to stop it.

On the test side, `StartJobsTest` drops its cache poking and sets `FirebaseServers.values` instead, clearing it in `@After`. Since fetched values apply from the next start, the update tests start twice. A new test covers `feature_update_weight_period` of 0 asking to confirm the weight before a scan. `AppDriver` gains a `launch` command that calls `start()`. The tests should pin down three things. A value served at one start must not show on that start but must on the next. The update dialog must show over the splash, and the driver must return with it up. With no values served, the app must leave the splash normally.